Successful command results are reported through three separate classes, CompletedCommandReportA, CompletedCommandReportB and CompletedCommandReportC, one each for launcher update, app uninstall and device restart. Failures already go through a single FailedCommandReport. Success should also be reported one consistent way for every command type. That keeps the reporting path easy to follow and stops per-command copies from drifting apart.

In the command dispatcher in MainActivity, three branches report success through three different classes. COMMAND_UPDATE_LAUNCHER uses CompletedCommandReportA, COMMAND_UNINSTALL_APP uses CompletedCommandReportB and COMMAND_RESTART_DEVICE uses CompletedCommandReportC. All three take the same arguments: the activity, command, identifier and result.message. Every failure path, including the unsupported-command fallback, already goes through one FailedCommandReport. The split on the success side is probably duplication. It has no behavioural reason that I can find, and why the code has lettered variants at all is unclear.

I will keep the C variant, which reports completion authenticated with the stored device token, rename it to CompletedCommandReport, and point all three success branches at it. Before deleting A and B, I still need to compare them against C. If either one reports differently, for example with a different endpoint or auth, merging them would change behaviour. I also need to search for any other callers of the lettered classes. A test should check that each of the three commands, when its result succeeds, sends a completion report carrying the command's identifier and the result message.